Our practice tests only cover bookmarked text questions for the default learner on the default course. There is no coverage for a learner on the paramedical course who bookmarks a question whose answer choices are pictures. We want a test that proves such a learner finds the bookmarked subject in the bookmarks tab and opens it. The review screen should then show all four choices, each rendering its image, in order. Image choices break easily in the WebView-based question view. A regression there would leave learners reviewing blank choices without anyone noticing.

Today the bookmark scenario in PracticeJobsTest is hard-wired. bookmarkedQuestionsOfASubjectAreShownAgain builds a PracticeBookMarkRequest inline with user 2 and question 2006. It sends it through LGRestClient inside Screens.inBackground, then opens practice from Screens.dashboard(2). Everything after that checks a Biology text question. The tests never exercise a bookmarked question with picture choices, and never a learner who signed up and picked a different grade. That is a different path into the dashboard, and probably a different question bank.

The bookmarking step is the part I need twice. I'll lift it into a static helper, bookmarkedWhilePractising(userId, questionId), and keep its body the same: same request fields, bookMarked set to 1, same client calls. The existing test then reads as one line. I considered copying the block into the new test instead. That would duplicate the mirror of what the practice screen sends, and two copies drift. A shared helper also keeps the "as the practice screen does" note in one place.

For the new scenario, Tara signs in through Screens.signedIn with a fresh social id, and I take her user id from the result. She bookmarks question 2013, which I'm relying on being an Anatomy question with four image choices in the test data. It's worth confirming the fixture has that. She launches the app, uses chooseGrade to pick "AIIMS Paramedical", and reaches the dashboard through Screens.dashboardFrom(nextStarted(chooser)) rather than the fixed-user shortcut. That needs the static import of chooseGrade.

The flow after that mirrors the existing test. I select the bookmarks tab at index 2 and wait until the subject list has exactly one child. Then I assert that child is "Anatomy" and click it. I wait for the question counter to read "1/ 1" so the question has actually loaded before I inspect the choices.

The test should pin down each choice separately. For txtChoiceA through txtChoiceD, it should check that the WebView is shown. It should also check that its HTML contains the exact img tag for humerus, femur, tibia and radius, respectively. Checking order catches choices getting shuffled or mapped to the wrong slot. Checking that each one is shown catches image choices being hidden while text choices render fine. Asserting on the exact img markup, not just non-empty HTML, makes sure the picture reference reaches the view as an image rather than escaped text. One edge case is the subject count: if Tara's bookmark leaked into another course's subjects, or user 2's bookmarks showed up for her, the count of one would fail. That is useful.